When a user enters a very large recharge amount on the coupon recharge screen, the app crashes. Any amount too big for an int breaks the validity check. The screen should never crash here. It should accept any positive whole amount and still show the "请选择充值金额" prompt when the field is empty or zero.

In `recharge()`, the guard checks whether `money` is empty and otherwise calls `Integer.parseInt(money)` to reject values at or below zero. `parseInt` throws `NumberFormatException` for any digit string longer than int range, and nothing catches it, so a long amount crashes the activity before the toast can appear. Parsing into `BigInteger` and testing `signum() <= 0` keeps the same rule: non-positive values are still rejected. It also handles digit strings of any length. I prefer this to `Long.parseLong`, which only moves the overflow point, and to wrapping the parse in try/catch, which would quietly treat a huge amount as invalid.

`BigInteger` still throws on non-numeric text or a decimal point. I should check how `money` gets filled, because it is probably restricted to digits. The check does not change the value passed downstream, so nothing else needs to change. Tests should cover empty input, "0", "-1", a valid positive amount, and a value above `Integer.MAX_VALUE`.